In TElJWSignature, the local TempArray in the sign method near the top and in signCalc is probably declared with the wrong type. It is declared as a byte array, but what it carries into the String result looks like text. The class should build, and both paths should return the encoded signature string as before.

Both methods build a String result. Each starts from SBStrUtils.EmptyString and declares a byte[] signatureArray next to TempArray. signatureArray clearly holds the raw signature bytes. TempArray looks like the step between those bytes and the returned text, probably an encoding of the signature or of the signed input. Its byte[] declaration fails to match a String being assigned to it or read from it, and the compiler probably rejects it. I still need to check each assignment to TempArray in both bodies to confirm the value is a String everywhere. I could convert bytes to a string at each use instead. But the intent is evidently textual, so declaring the local as a String is the smaller and clearer fix.

Edge cases: for "none" (ordinal 16), no signature is computed. That path returns or builds an empty encoded signature, so it must still produce a valid empty String and not a null. signCalc is guarded by signAlgorithm.fpcOrdinal() != 16, so when it is given none it keeps the empty result. No public signature changes. A test should sign with a real algorithm through both methods and check that the result is a non-empty string in the expected form. A second test should check that none yields an empty string.